The item row on the board screen no longer fits the rest of the UI. Its "request roll" check still calls the old label helper and the old JSON object type, while the neighbouring screens now use the shared loading/label helper and kotlinx serialization JSON. The row should move to the same helper and JSON type, so the module builds consistently. Which positions offer a roll must stay exactly as it is today.

Right now ItemRow imports ScanLabels and json.JsonObject. For each OiPosition it decides whether to offer a roll request with ScanLabels.isIncomePosition, ScanLabels.isAdmin on the Me in $m, and a status of "OPEN" or "EXIT_PENDING". It then also needs no "roll_requested" entry in the payload, a non-blank id, and the $live state set to false. ModuleListItemLambda and OptionsIncomeScreen already reference Loading in place of ScanLabels, so ItemRow is probably the holdout. The cleanest fix is to point it at Loading as well: swap the import, the local INSTANCE reference and the two static calls. I won't keep a shim that forwards ScanLabels to Loading, because that would leave two names for one helper. I still need to confirm that Loading exposes isIncomePosition and isAdmin with the same signatures.

The JsonObject import moves to kotlinx.serialization.json, matching the research block code that walks kotlinx JsonObject entries. I should check that JsonKt.str accepts what getPayload now returns. I also need to check whether INSTANCE or instance is the right field, since OptionsIncomeScreen uses Loading.instance. The condition itself stays exactly as it is. A test should pin the roll offer for each case: an open or exit-pending income position for an admin, a missing or present roll_requested, a blank id, and $live true or false.